The pilotable-list helpers in the interfaces package now expose current readings as extension properties rather than getter-style functions. One such reading is the current real ratio for connected pilotables. The event service singleton is also reached through a getter, and the null command callback needs an explicit type argument. The ratio slider presenter still uses the old forms and no longer compiles. It needs to be brought in line without changing what the slider shows or sends.

Today RatioPresenter imports getCurRealRatioForConnectedPilotables and calls it as a function on the selected list in getSelectedCurrentRatio. sendRatioCommand loops over the pilotables calling sendSetRatio with a bare NullCommandCallback(), then publishes UserPilotedLampEvent through EventService.instance. The shared helpers are being reshaped: readings such as the current real brightness, rhythm state and connection state become properties, for example curRealBrightnessForConnectedPilotables and isPlayingRhythm. So the ratio getter should become the property curRealRatioForConnectedPilotables, with the import and the call site changed to match.

EventService is now reached with getInstance(). NullCommandCallback probably has a generic parameter that the compiler cannot infer at this call site, so I pass Any explicitly. I leave getHasRatio and getInterestedPilotables as functions because they are still imported under those names elsewhere. Behaviour should not change. The slider still reads the same value for the selection, a null selection still does nothing, and each pilotable gets the value before the single user event is published. A test should check that the slider value matches the connected pilotables' ratio, and that sendRatioCommand sends to every pilotable and publishes exactly one event. Other presenters that use the same helpers probably need the same update.